Several view models (the recommend page, music tabs, podcast lists and detail pages, category lists) start their content requests and track the subscriptions through calls with unclear one-letter names, such as `.U(...)` on the request and `.b(...)` or `.d()` on `mCompositeDisposable`. Readers cannot tell what these calls do, and they probably do not match the names the reactive library exposes. The view models should use the library's ordinary subscribe, add and clear calls. Loading, playing and error reporting must behave exactly as they do now, and requests must still be released with their view model.

In this view model, `playTrackList`-style batch lookup, `loadRecommendPage` and `refreshFunCards` each build a request from `FlowRecommendContent` and attach a `FlowConsumer` through `.U(...)`. The consumer's `onSuccess` starts playback, refills the shared items list, or handles the fun-card toast. The returned `Disposable` goes into `mCompositeDisposable` through `.b(...)`. The names give no hint of what they do. From the types, `U` is probably the subscribe entry point and `b` is probably `add` on a composite disposable. I intend to call `subscribe` and `add` by name and leave the consumers and their bodies unchanged.

The same pattern appears in other view models, so I will change them together. The subtle case is the podcast list view model. It calls `mCompositeDisposable.d()` before each page request, and its comment says this leaves at most one request in flight. That call has to become `clear()`, not `dispose()`. A cleared composite still accepts new subscriptions. A disposed composite would immediately dispose every later `add`, so no further page would ever load. That view model also passes a second error consumer to `.U(...)`, so the two-argument `subscribe` overload must accept the same pair. Elsewhere a single `FlowConsumer` is passed, and it probably handles both success and error. I need to check that it still satisfies whichever `subscribe` overload the compiler picks, so that errors still reach `itemsLiveData` and the other live data fields. The remaining files should get the same renaming.

A test should confirm three things. A successful recommend load still fills the items live data. An error still posts a `FlowResult` carrying the biz error. Clearing the view model still disposes any pending request. For the podcast list, the test should load two pages in a row and check that the second request is still delivered after the composite is cleared.